The comments in the CalendarEventStaff proxy call the class "ic". No such name appears in the file, so a reader cannot tell what is being described. The class doc and the equals comment should refer to the proxy by its real name, CalendarEventStaffRealmProxy.

The class Javadoc says "ic is the managed form of CalendarEventStaff". The comment in equals says that only another "ic" can be equal. The class is actually declared as CalendarEventStaffRealmProxy, and equals casts to that type after the getClass() check. The stray name is unclear, and it points nowhere that a reader or an IDE search can follow. I will replace both mentions with CalendarEventStaffRealmProxy. That wording matches what the getClass() comparison enforces: a plain CalendarEventStaff holding the same values is still not equal.

This fix touches comments only. The getClass() check, the cast, and the rest of the code behave exactly as before, so no test is needed beyond confirming that the file still compiles. The DayPointValueRealm proxy is getting the same treatment, where an unclear "Rb" becomes UserActionPlanRealmRealmProxy. The other generated proxies probably need the same pass, and I still need to check them.